The shared callback class in com.google.firebase.messaging is called J_2. The name says nothing about its job: it wraps a target and a case index and dispatches to one of several grouped callback bodies. Readers of the settings screens and the location worker code can't tell what the subscriptions do. The class needs a descriptive name, with every call site updated and behaviour unchanged.

J_2 takes a target and a caseIndex, and a comment says the index picks which grouped callback body runs. It implements OnCompleteListener<Any> among other interfaces. SettingActivity subscribes finishSubject with J_2(TaggedLambda(this, 3), 11). SettingFragment wraps six SettingFragmentCallback instances in it with indices 12 to 17. The i_2 worker logic uses the fully qualified form for its background and foreground worker subscriptions. The name hides all of this, so every call site reads as opaque.

I'm renaming only the class, to DispatchingCallback, and leaving the constructor shape, the package and every case index exactly as they are. The import in SettingActivity and SettingFragment changes, as do the two qualified references in i_2. A broader redesign, such as splitting the cases into separate classes, would risk changing which body runs for a given index, so it stays out of scope. Other users of J_2 elsewhere in the project, including reflective or string-based references, still need a search. A test should check that each index, including 11 for finish, still reaches the same body.